Several classes in the game and its host glue still carry one-letter names: `g`, `C`, `B`, `F`, `E` and `D`. Code that touches them is hard to read, and that includes the test harness and the game tests. Each class should get a name that says what it is, so that tests and game code read plainly. Behaviour must stay exactly the same.

The `Phone` test helper reaches the running game through `g.a_6`, the static `Flowboarding` held by the host glue. It does so in `launch`, in `menu` and in the reflective `field` lookup. When it waits for the crash animation, it also casts the `ballSprite` field to `C`. The comments already tell us what these classes are: `g` is the host loop that starts the game and steps it every 80 ms, and `C` is a sprite cut into frames. I am renaming the classes themselves to `GameHost`, `Sprite`, `Trick`, `Tricks`, `SpriteList` and `GameCanvas`. A comment-only fix would leave every cast and import unreadable, so renaming is the better route.

In `Phone`, this means the import changes to `a.GameHost`, the three `a_6` references follow it, and the cast becomes `Sprite`. The member names `a_6` and `a()` stay as they are. Renaming members is a separate step, and doing it now would widen the change. The reflective lookups use field names like "ballSprite", and those names do not change, so they still resolve. `GameTest`'s casts need the same update, and so does every other file that imports these classes. I should grep the whole project for leftover references. After that, the existing tests should pass unchanged; they pin down that the rename alters nothing.